Login can leave the user stuck. If an unexpected exception happens during the login flow, it is only logged, so the user sees nothing. When the account still needs activation, the progress spinner stays on screen as the activation screen opens. Users should get a clear error they can retry from, and the spinner should close when activation begins.

In LoginFragment, the catch block around the login work only calls UILogger.logError with the exception message. The UI is never told anything went wrong, so any progress shown earlier probably stays up, and the user can't tell whether to retry. I want the catch to go through the same path as other failures. I'll build a MintegrateError.Error, set a generic message ("Unexpected error occurred, please try again"), and call onError with a null first argument. I'd rather reuse onError than add separate dialog code here, because onError probably already hides the progress and shows the message. Whether onError handles a null first argument needs a look.

onWaitForUserActivation switches to the UserActivation state and shows the activation fragment, but it never dismisses the progress dialog. I'll call ProgressDialogUtil.hideProgress() at the top of that method. Tests should check two things. A thrown exception must reach onError with that message. The activation callback must hide progress before the activation fragment is shown.